When the camera is asked to scroll to a point, the distance it reports for that move is not measured to the requested point. It is measured from a separate entity reference that the strategy keeps, and that reference may never be set. In that case the delta either fails outright or aims the camera somewhere else. The horizontal and vertical distances should be measured to the target given when the scroll was requested. They should still be clamped so a camera-sized view stays inside the bounds, so that scroll-to moves land where the caller asked.

Right now `getDeltaX` and `getDeltaY` read the target position from `mEntity.getX()` and `mEntity.getY()`. They clamp it so that half a camera width or height on either side stays within the bounds, then subtract the camera centre. The Javadoc even says "Needs mEntity set." Meanwhile the strategy already stores `mTargetX` and `mTargetY`, which are probably filled in by `scrollCameraTo`. The deltas ignore those fields. If nothing assigns `mEntity`, the call fails. If something does, the camera heads to that entity's position rather than the point the caller asked for.

I'll drive both deltas from `mTargetX` and `mTargetY` and drop `mEntity` along with its `IEntity` import. I prefer this to adding a way to set the entity: the target fields already express the request, and keeping two sources of truth invites exactly this mismatch. Anyone who wants to scroll to an entity can pass that entity's coordinates to `scrollCameraTo`. I still need to check whether anything else in the project referred to `mEntity` or expected an entity to be supplied.

The clamping logic stays as it is, with only the source value changing. If target plus half the width exceeds the bounds width, the target becomes the bounds width minus half the width. If target minus half the width is below zero, the target becomes half the width. That second check runs last, so it wins when both checks apply. The same applies vertically. I'll update the Javadoc example to speak of a target x. A test should pin that width 800 with bounds 2000 and target x 1900 gives 1600, so the delta is 1600 minus the centre. A target near zero should clamp to half the width, the vertical axis should behave the same way, and a scroll-to should work without any entity ever being supplied.